The per-tag state only offers a description and a subtitle, which fit nothing the tag screens use. The tag settings screen needs to keep and read a tag's custom photo, and views need to change a tag's highlighted and selected state. The state should carry those, with the nullability documented.

Today FindMateState exposes nullable getDescription and getSubtitle, a setSubtitle, and a setActive. There is no way to write highlighted or selected, although both can be read. The settings screen lets the user pick a photo from the gallery or the camera, so the state needs a nullable image path and image URI in place of the description and subtitle. I'll rename them rather than add alongside, so there is one meaning per field and the class doc names the new nullable getters. setActive goes. setHighlighted and setSelected are added, leaving isActive read-only.

FindMateTagItemObservable must follow. Its getters and setImagePath forward to the delegate. setImagePath still notifies no observer, so callers poll getImagePath. setHighlighted writes the delegate first, then pushes to activeSubject, which now starts from isHighlighted. isActiveFlag drops @Override and reads isHighlighted. isSelected and setSelected forward to the delegate. Every other implementer and caller of the old names still needs a look. A test should check that setHighlighted updates both the delegate and activeSubject, and that the image getters may return null.